Several Robolectric test classes each repeat the same registered-user preference setup in their @Before method: base URL, registered and verified flags, user id, city id, city name and contacts city. They also repeat small helpers for binding a RecyclerView row and similar chores. The copies are already drifting apart; for example, the contest tests also set extra base URLs. I want this shared setup and these row helpers kept in one place, so every screen test starts from the same signed-in user in Mira Road. A new test should not need to re-copy boilerplate.

Right now OfflineTest's registeredUser touches Backend.server() to start the stub. It then builds a PreferenceManager on the Robolectric application and sets base1 to the stub URL, registered and verified to true, ID "1", city id "1", city "Mira Road" and contacts city "1". After that it creates the MyDBHandler. It also has a private row(list, i) helper. That helper asks the adapter for a view holder of the item's view type, binds position i, and returns the itemView. NotificationsTest and DashboardScreensTest carry the same preference block, and ContestTest carries a variant of it with its own bind helper.

The plan is to move the preference block into a static Backend.registeredUser() that returns the configured PreferenceManager, and to move the row binder into Backend.bind(list, i). Backend already owns the stub server and helpers like waitFor and advance, so it is the natural home. A base test class would be the other option, but it would force an inheritance chain on classes that already declare different fields. OfflineTest still needs its own prefs field, because a later helper resets the city id to "1". So I assign the return value to that field. The db handler stays local to this class.

The shared setup has to be at least as broad as ContestTest needs. That class also sets base4 and base5, so registeredUser probably has to set those too, or the contest calls lose their base URL. ContestTest keeps only its extras: name and comment policy. After the move the old imports go unused and can be dropped. The existing tests for the city list contents and rowOf lookup by city ID should pass unchanged. That proves bind behaves exactly like the old row helper.